LowerBoundType is meta-annotated with unclear, cryptically named annotations from an `mc` package, so its place in the qualifier hierarchy, its default and its permitted locations are unreadable. It should declare these with the standard Checker Framework meta-annotations that the framework actually recognizes.

Right now LowerBoundType carries three meta-annotations: one from `mc` with NullableType.class, one with TypeUseLocation.LOWER_BOUND, and one with the explicit lower and upper bound locations. The names e0_2, e_2 and f0_2 say nothing. From their arguments they probably mean the supertype, the location where this qualifier is the default, and the locations where it may be written. Sibling qualifiers such as BoundedType, ExplicitBounds and NullableType use the same mc annotations. They are moving to SubtypeOf, DefaultFor, TargetLocations, InvisibleQualifier and DefaultQualifierInHierarchy from org.checkerframework.framework.qual, so I follow that mapping here to keep the hierarchy consistent.

I swap the three imports for SubtypeOf, DefaultFor and TargetLocations and keep every argument unchanged. The existing TypeUseLocation import remains. Other files that still import from mc need a look. A test should confirm that LowerBoundType is a subtype of NullableType, is the default on lower bounds, and is rejected outside explicit bound positions.